The test data folders sit under numbered subfolders such as p03, p04, p05 and p10 in src/test/resources. Those prefixes carry no meaning and split the data across arbitrary groups. Tests should load each data folder by its own name directly under the resources root, so the data is easier to find and share.

BookshelfPageTest resolves its backend data through the serve helper. The helper builds a classpath path of the form "/p04/$data", turns it into a File and hands it to AppStart.serve. Its doc comment names src/test/resources/p04/bookshelf in the same way. Once the data folders move up to the resources root, the "/p04/" prefix no longer matches any folder. getResource then returns null, and the !! throws before any page opens.

My fix is to drop the prefix in the helper so it asks for "/$data", and to change the comment to src/test/resources/bookshelf. The call sites keep passing bare folder names, so nothing else in this file has to change. The other tests that use p03, p05 and p10 get the same treatment. The one thing to watch is that two groups might hold a folder with the same name, which would collide once both sit at the root. That still needs a look before the folders move. A green run of the bookshelf test is enough to show the folder resolves.